When two push messages are in the notification bar at the same time, tapping either one opens the newest message instead of the one that notice is about. Each notice should open its own message, so users can reach older messages straight from the bar.

Today PushMessageReceiver builds each notice's content intent with PendingIntent.getActivity, always passing request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So the second push does not make a new PendingIntent. It rewrites the extras of the first, and every notice still in the bar ends up carrying the latest msg_id. I could instead drop FLAG_UPDATE_CURRENT, but then the older extras would simply be kept and the same clash would remain. I could give each intent a unique data URI, but that is more machinery than needed.

I'll pass NOTIFIY_ID as the request code. Two notices can sit in the bar together, so that value is probably distinct per notice, which keeps one PendingIntent per notice. If the same id is ever reused, the notice itself is replaced too, so the intent and the notice still match.

The test should push two messages, P1 and P2, check that two notifications are shown, and read the saved intent behind each contentIntent. The set of msg_id extras must be exactly P1 and P2, not the same value twice.